The monthly and daily attendance screens are two separate activities with two separate layouts. Each has its own copy of the preference, connection, progress-dialog and loading code. Any fix to how attendance is fetched or shown has to be made twice, and the two screens already differ in small ways. They should share one implementation and one layout, and the daily screen should differ only in what it hides and in how the date is chosen. The child-screen test has to keep passing against the shared screen.

Right now AttendanceMonthwise inflates activity_attendance_monthwise and wires up am_month, am_present, am_absent, am_empty, am_list, am_prev and am_next. AttendanceFrameLayout inflates activity_attendance_frame_layout, wires af_date, af_empty and af_list, and repeats the prafrance, detector, dialog and uniqeID setup plus its own load(). Those are the same steps, so I make AttendanceMonthwise the base class. It gets a protected Calendar day, a protected yyyy-MM-dd format and a protected tvTitle, and it calls a protected setUp() hook before load(). The monthly version of setUp() sets day to the first of the month and wires the arrows. AttendanceFrameLayout overrides setUp() to hide att_prev, att_next and att_counts and to open the DatePickerDialog from the title. I considered an abstract base instead, but it would add a third class, and the monthly screen already covers the general case.

Because both screens now use one layout, every id becomes att_*. In the month screen, att_title replaces am_month. In the day screen, att_title also replaces af_date. The month screen's load() still has to branch on month versus day for its range and title, and I still need to check that the counts row is the only thing the day screen should hide. UserProfile gets the same treatment against ChildProfile.

ChildScreensTest must follow the renamed ids. It should check these things. Going back until att_title reads "May 2024" gives "Present: 3 Absent: 1" and 4 rows. att_next then gives "Present: 1 Absent: 0". The day screen shows att_empty at first. Tapping att_title and picking 2024-05-03 leaves exactly one row, with status "A".